On this level screen, the end dialog can still be dismissed with the Back button, leaving the player stuck. Leaving the screen does not stop its timer or free its sounds. A rewarded ad object is kept after use. When an interstitial is ready, the YouTube video opens a second time. Each of these should behave correctly.

The end dialog calls setCanceledOnTouchOutside(false), so outside taps do nothing. The comment says the player must pick one of its two buttons, but the Back key can still cancel it. Making it non-cancelable closes that gap. onBackPressed is already empty, so the activity itself stays put. The activity never overrides onDestroy, which means finishTimer keeps running and may fire on a dead activity, and soundPool is never released. I'll add an onDestroy that cancels the timer and releases the pool before calling super. I still need to check that both fields are always set before onDestroy can run, or it could throw. A rewarded ad can only be shown once, so I'll set rewardedAd to null after showing it and keep it from being reused.

In the interstitial branch, the code shows the ad and then builds an ACTION_VIEW intent for youtubeUrl. The video is probably already started earlier in that flow, which would explain why it opens twice. I'll drop that second launch, keep the interstitial show, and update the comment. A test should check that Back leaves the dialog open, that only one video intent fires with an interstitial loaded, and that destroying the activity triggers no timer callback.